The order detail screen is missing the stock footer that should show the remaining stock count. The comment says the gift box footer goes at index 2, after a stock footer at index 1, but that stock footer never appears. The user should see the order's remaining stock alongside the gift box info.

In the setup block, only packingInfo() is called. The comment above it says the gift box footer belongs at index 2, after the stock footer that addGoodFootInfo places at index 1. Because addGoodFootInfo is never invoked, the stock footer is missing. The gift box footer probably ends up at an index that doesn't match the comment, or the insertion misbehaves. I'll call addGoodFootInfo() immediately before packingInfo(), so the order of footers matches what the comment describes. I'm leaving the indices alone rather than shifting the gift box footer down to fill the gap, because the comment already states the intended layout.

Adding the footer isn't enough, because nothing fills it in. Where order data is bound, the code already sets the gift box count, pay amount and "已支付". That is where I'll set tv_surplus_stock_num to orderInfo.stockNum. I'll use a null-safe call because the footer view may not be inflated yet, and the existing try/catch still covers other failures. A test should confirm that the stock footer sits before the gift box footer and shows stockNum.